The adapters in com.hw.cbread.adapter use one-letter names such as android.databinding.l for the binding type. These do not match the public data-binding and support-library API, so the classes are hard to read and may not compile against the real libraries. The wanted result is that they use the proper public names and behave the same as before.

In this adapter, onBindItem takes its binding as the type android.databinding.l. It calls super.onBindItem, then casts the binding to ItemAuthordetailBinding and sets the finished or ongoing label from the status. The only problem is the type name. "l" is unclear and is probably not what BaseBindingAdapter's onBindItem declares in public terms. If the parameter type does not match, the @Override stops lining up. I will switch the import and the parameter to ViewDataBinding and leave the body as it is. That includes the existing edge case: a null status is still not handled by the "Y" check.

This only works if every subclass moves at the same time, so I am renaming across all the adapters together. In BookshelfAdapter, the short names b, a, g and RecyclerView.t become getItemViewType, getItemCount, onCreateViewHolder, getRoot and ViewHolder. In the comment adapter, the drawable helper d.a becomes ContextCompat.getDrawable. ChapterEndAdapter's bindData becomes onBindItem. The base class still needs a check to confirm it declares onBindItem(ViewDataBinding, T). A build plus a binding test on a "Y" and a non-"Y" row should show that the labels are unchanged.